The enterprise list screen still types its presenter as the old EnterpriseListPresenter contract and imports its view interface and item-click listener from the old module packages. Those contract packages are being retired across the app. The screen needs to build against the current packages so that this migration can finish without breaking the build.

Right now EnterpriseListActivity extends BaseActivity<EnterpriseListPresenter>, and createPresenter returns that contract type. Inside, it lazily builds an EnterprisePresenter, creating it once and then returning the same instance. It imports OnItemChildClickListener, EnterpriseListPresenter and EnterpriseListView from module.* packages, and those are going away. I'm making the same change the sibling screens get. OrgListActivity moves to BaseActivity<EnterprisePresenter> and to app.contract.EnterpriseListView. The register and join-org screens type against their concrete presenters too. So I type this one against EnterprisePresenter directly rather than hunting for a new contract interface. I take the view from app.contract and the listener from app.res.listener.

The lazy creation in createPresenter stays as it is. Only the return type changes. OrgListActivity's view callbacks are being renamed to showEnterprises and showOrgList. This activity's overrides probably need the same renaming, so I still need to check that they compile against the new EnterpriseListView. A build of this screen, plus opening the enterprise list and tapping an item, should confirm the presenter and listener still wire up.